The gadget user picker routines and several admin permission checks pass raw integers such as 27, 0, 44 and 1 to Jira's permission APIs. The ids only make sense with a comment next to them, and a wrong number is easy to miss. These checks should name the Jira global permission they mean, and the permission each one tests should stay the same.

In GadgetMultiUserPickerRoutine, whether the current user may browse users is worked out by calling the permission manager's hasPermission with the literal 27. A comment says this is the user picker / browse users permission. The same kind of magic number shows up in the single user picker routine, in the administrator web condition, in UserHelper.isAdmin, and in the array of global permission ids that DeactivateUserRoutine checks. I'll replace each one with the matching constant from Jira's Permissions class: USER_PICKER, ADMINISTER, SYSTEM_ADMIN and USE. I'm not writing a local constants holder because Jira already defines these, and reusing them keeps us matched to the platform's definitions.

Nothing about how the code behaves should change, so for each spot I need to confirm that the constant has the same value as the literal it replaces. A test could check that a user with and without the user picker permission still gets the same hasBrowsePermission result. Other files that aren't converted yet probably have similar literals, and I still need to look for them.